On the patient tab there are two faults. If the server refuses the patient list options (sort types and the like), tapping the sort control crashes the screen. It should still open a popup that holds only its placeholder and ask the user to try again. Separately, the hospital picker in the filter never shows the currently selected hospital as checked, whether the full list is shown or a search narrows it. Both faults make the list filters unreliable for research staff working across centres.

When the sort popup is built, the code reads shortItems.getOrderTypeDDL() directly. shortItems probably stays null when the GetPatientListDDL request fails, so tapping ll_status throws before the popup appears. The code below already treats a null orders list as "no options" and leaves just the "排序方式" placeholder. The simplest fix is to map a null shortItems to a null orders list. That way the existing path runs, and so does whatever asks for the options again. I'd rather not add a separate early return, because that would skip the placeholder popup. I still need to check where the redraw_the_sort toast is raised so that it fires in this case.

In the hospital picker, each level-3 HosBean is marked checked by comparing its hosId against tablename. That looks like a copy-paste slip: tablename is not a hospital id, so nothing is ever checked. The selected hospital id is held in hos, so the comparison should use hos, still guarded against null. The same condition appears three times: in the initial build, in the keyword-filtered rebuild, and in the rebuild when the search is cleared. All three need the same fix, or the check mark would appear and vanish as the user types.

A related gap is in PatientDoubtFragment. Opening a patient there does not pass the hospital id to the details screen, so I'll add the HOSTID extra. A test should make GetPatientListDDL fail and then tap sort. It should see the toast and a single adapter entry, then restore the options and expect three entries. It should also open a doubted patient and check that HOSTID arrives, and check that a centre search keeps the selected hospital ticked.